Tapping a YouKu video link in the web view freezes the app until the video's play address has been fetched. The playback screen appears only after that. The fetch happens on the UI thread, so the interface stops responding during the wait. On newer Android versions it may fail outright. Opening a video should leave the web view responsive while the address is looked up, and the player should then open with the resolved play address and the right orientation flag.

Right now, when `shouldOverrideUrlLoading` finds a `/v_…html` video id, it calls `new VideoParser().getPlayUrl(videoId)` inline and builds the `YouKuVideoActivity` intent around the result. `getPlayUrl` waits for the address request, so this blocks the UI thread inside a WebViewClient callback. That causes the stall. On platforms that forbid network work on the main thread it probably throws instead. I still need to check how `VideoParser` does its request, and whether it was changed alongside this, so I know it really blocks and is safe to call from a worker thread.

I'll wrap the lookup in an `AsyncTask<String, Void, String>`. `doInBackground` calls `getPlayUrl`, and `onPostExecute` builds and starts the intent on the UI thread, keeping the same `FLAG_ACTIVITY_CLEAR_TOP`, `video_id` and `is_portial` extras. The method still returns true right away, so the WebView doesn't load the page. `AsyncTask` is already available here, and this is a one-shot, callback-on-completion job, so it's simpler than adding a Handler and Thread pair. The orientation check now runs when the address arrives, not when the link was tapped. If the user rotates during the wait, the flag follows the new orientation, and I'll note that in the comment.

Edge cases: `getPlayUrl` may return null or empty on failure, and the activity would then get a useless extra. It's worth checking how the player handles that. The webView's context could also be gone by the time the result comes back. A test should confirm that `shouldOverrideUrlLoading` returns true without waiting on the parser, and that the intent is started with the parsed URL.